Several custom views, MyMultipleSwitchButton among them, read their XML attributes by hard-coded numeric positions in their styleable arrays. These positions only stay right while the declared attribute order never changes. If someone adds, removes or reorders an attribute, the views silently read the wrong values. Attribute reading should stay correct no matter how the styleable is ordered.

Right now MyMultipleSwitchButton's init calls obtainStyledAttributes on styleable.MyMultipleSwitchButton. It then reads positions 0 to 4 as labels, position, selected color, text color and text size, and a comment explains that these are indices within the styleable. Nothing ties those literals to the attribute declarations. So a reordering, or an attribute added in the middle, would make getColor read a dimension, or getString read an int, with no compile error. I'll use the generated styleable index constants such as MyMultipleSwitchButton_mmsbTextSize in place of the numbers. The resource compiler keeps those in step with the declaration, and the comment about index order then has nothing left to explain, so it goes. Keeping the literals and adding an ordering comment just moves the same fragility elsewhere.

The same pattern shows up in BannerIndicator, DashedLineView, AutoTextView, SpeakWaveView, GradientTextView, BgImageView, CustomToggleButton, ImageTextView and ColorArcProgressBar, so they all get the same treatment. Defaults and fallback chains stay as they are, for example GradientTextView's start and end colours falling back to the default colour. ImageTextView's comment still cites indices 5 and 4 and probably needs a look. The unchecked selectedIndex and BgImageView's type are separate concerns. A test should inflate each view with every attribute set to distinct values and check that each field receives its own value.